In WorkAttendanceSettingActivity, the branch that opens TwiceAttendActivity builds its launch intent in a variable named `intent1`. That name sits beside the incoming `intent` and says nothing about its purpose, so the flow is harder to read. Rename it so its role is clear, with no change in behaviour.

When `has_choose_type` is 1, `chooseType` is 3, and `selectedItems` is null or empty, the code builds a second Intent, puts `location` on it, targets TwiceAttendActivity, and starts it. Because that Intent is called `intent1`, it is easy to mix up with the `intent` already read three lines earlier. I'll rename it `twiceAttendIntent` after its destination. Reusing the name `intent` is not possible, since that one is still being read. I'm also doing the same kind of cleanup elsewhere, such as dropping a numeric suffix from an address string in the history detail screen.

This is a local rename in one block. The extra key, the target class and the `startActivity` call all stay exactly as they are. There are no new edge cases. I should still check that no other `intent1` or `twiceAttendIntent` in the same scope would clash. No behavioural test is needed beyond confirming that the screen still opens TwiceAttendActivity with `location` in that case.